Loading delete-check rules through setCheckConfig crashes with a NullPointerException whenever a DataCheckConfig has no table set. Rules that are meant to apply only by method name are therefore impossible. Such configs should be accepted and registered by their method alone, not rejected.

Today setCheckConfig asserts the list is non-null, then for each DataCheckConfig puts it into checkMap under getTable().toUpperCase(). Only afterwards does it add the config to methodMap when getMethod() is non-null. A config that carries only a method therefore dies on toUpperCase before it ever reaches methodMap, and the loop aborts partway through. Any later entries in the list are lost too. The existing comment even documents the NullPointerException as the behaviour.

The fix is to guard the checkMap insertion with a null check on the table, mirroring the guard already used for the method. I prefer this over dropping table-less configs or throwing a clearer error, because the method map is a legitimate lookup path on its own. A config with neither table nor method ends up in neither map, which is quietly ignored. Replacement semantics for repeated tables or methods stay as they are. I also need to rewrite the comment to match. A test should load a mixed list: a method-only config should sit in methodMap, with checkMap empty for it, and configs after it in the list should still register.